When backups are restored, the code reads a note's date column into a variable called `removeDate`. The comments on the `Note` constructor arguments also use names that don't match what the fields are: description, removeDate and photoUriList. This makes the restore path misleading to read. The names should describe the real fields, with no change in behavior.

Today the restore loop reads each CSV record in order. It takes the id from field 0, the title from field 1, the description from field 2 and a date parsed with `toDate()` from field 3. Fields from index 4 onward become the image URI list, and empty or out-of-directory entries become null. The date goes into `removeDate`, and the inline argument comments on `Note` say description, removeDate and photoUriList. This looks like a rename that was only half done. The value is the note's date, not a removal date, and the constructor parameters are probably body, date and images.

I'll rename the local variable to `noteDate` and change the argument comments to body, date and images. Argument order and values stay exactly as they are. This is only a rename, so no test should change. The existing restore tests should still find the same id, title, body, date and images on each imported note, including null image entries that keep their column position. I'll still check that the `Note` parameter order really is id, title, body, date and images.